Several spots across the fingerprint, print-service and storage-permission code use bare literals where the Android SDK or generated interface already defines named constants. An example is the authentication result type passed into AuthOutcome in FingerprintCallback. These bare values hide their meaning and can drift from the platform. The code should use the framework-defined names, with behaviour left exactly as it is.

In FingerprintCallback's success path the code builds an AuthOutcome from the crypto object and the bare integer 2. Nothing at the call site says what 2 means. It is the biometric authentication result type, which BiometricPrompt exposes as AUTHENTICATION_RESULT_TYPE_BIOMETRIC, and I expect that constant to equal 2. I'll confirm that before swapping it in, because the change must not alter the value handed to AuthOutcome or what the listener receives. The fix here is just the import of BiometricPrompt and the swap at that one call. Nothing about the crypto handling or the cast to CryptoHolder/AuthListener changes.

The same cleanup applies elsewhere. PackageManager.FEATURE_FINGERPRINT replaces the feature string in FingerprintHelper and its test, and Build.VERSION_CODES.M and R replace 23 and 30. IServicePrint.Stub.DESCRIPTOR replaces the hand-typed token, and IBinder.FIRST_CALL_TRANSACTION replaces transaction code 1. A test should pin the outcome type that the listener receives, so the constant swap is checked as a no-op.